The staff picker menu shows player heads, and each skin is fetched in the background after the page is drawn. If a staff member changes page, or the menu is otherwise redrawn, before those fetches finish, heads built for the old page land in slots that now hold different people. The result is a mismatched head over the wrong entry. A head should only appear if the menu still shows the entries it was built for. The scheduling should also work the same way on Folia servers as elsewhere.

In decorate, StaffSelectGUI walks finalSkullJobs. For each job it starts a Bukkit async task that builds the skull from the online player or the stored UUID or name. It then uses Bukkit.getScheduler().runTask to put the item into the captured liveInv at the target slot. The only guard is that the reporter is still online and liveInv is not null. Nothing ties a finished skull to the draw that requested it. A page flip reuses the same inventory, so a slow fetch from the previous page overwrites the current page's head in the same slot. The plain Bukkit scheduler calls also differ from the rest of the plugin, which goes through getFoliaLib().

I'll keep an int redraws field that decorate increments once per pass, and copy the value into a local before queuing the jobs. The next-tick placement then checks that the local still equals the field before calling setItem. A counter is simpler than cancelling tasks, because a skull fetch already running can't be stopped cleanly. It is also more reliable than comparing the item already in the slot. Both the increment and the check run on the server thread, so a plain int should be enough. I'll switch to runAsync and runNextTick to match PlayerSelectGUI, which needs the same guard on both of its skull paths.

A test should open the menu, change page twice within one tick, and assert that each slot's head belongs to the entry shown now. Host.runInOneTick fits that, because it runs console lines back to back in one main-thread task.